Two behaviours in the chat room screens are wrong. In the new-room dialog, pressing 취소 while the person-count field is empty shows the caution instead of cancelling. Entering a locked room accepts a password typed in the wrong letter case. Cancel should always work, and only an exact password match should let users in.

Today NewRoom.action builds the empty-field message and shows the caution dialog before it looks at which button was pressed. Any button with an empty field is therefore stopped. The existing test hid this by typing "3" into field 2 before choosing (취소). I'll show the caution only when the command is the 만들기 button, so cancel goes through and clears both fields. The test should then press (취소) right after the "인원을 입력하세요!" caution, with the count still empty, and expect both fields blank.

For the password, StandbyRoom compares with equalsIgnoreCase, and I'll change it to an exact equals. The current test uses "1234" and "4321", and digits cannot show a case difference. So I'll create the room with "key", send "KEY" and expect "암호가 틀립니다!", then send "key" and expect to enter the room shell. I'm also bounding the count to 1 through room_person_max. That probably needs its own check that 0 is refused, which these tests do not cover yet.